When an exam attempt is waiting, the start button on the start-exam screen should stay disabled, but a user can still tap it and start the attempt. The button needs to stay unclickable in that state so an attempt cannot be started before it is allowed.

Right now onCreateView calls loadExam before it sets the click listener on btnStartExam. My reading is that loadExam probably reaches disableActions, which turns the button off. The listener is attached right after that, and attaching a click listener in Android makes the view clickable again. That undoes the disabling. Moving the loadExam call after the listener setup lets whatever loadExam does to the button win. Keeping the listener where it is and re-disabling inside it would be clumsier.

Two things still need a look. setTitleBarText and the later visibility handling rely on running after loadExam, and they still do, so that order holds. I also need to check that loadExam doesn't need anything the listener block sets up, and whether other files touch disableActions. A test should show the button is not clickable for a waiting attempt, and that clicking starts the exam when it is startable.